The two oldest homework screens, the answer-card form and the free-text (essay) form, are not reached from anywhere in the app. They expect the homework-list row passed in as "data". None of the homework job tests opens them, so nobody knows whether they still load a paper, record an answer, and send it correctly. I want both flows covered end to end against the fake server, in the same style as the other homework tests. Any breakage in loading, answering, submitting, saving or reopening a saved answer should then show up as a failing test and not go unnoticed.

The homework job tests already drive the exam, redo-application, grade and video screens through Robolectric against a local fake server. They check the last request with PartC.last and the visible text with AppRun.texts. The answer-card and text-input activities are left out. Since no other screen launches them, an intent chain from the homework list cannot reach them. I have to build each activity directly with an Intent that carries a HomeworkResult.ExamInfo under the "data" extra, as the list row would. ExamInfo is an inner class, so I create it through a HomeworkResult instance. I fill in examId, exam, recruitId, name and type, because those are probably what the screens use to fetch and save the paper.

For the answer card I use exam "4004" and examId "60004". After setup and a pump, the screen should show a question containing "沟通的基本要素不包括", a "单选题" label, and a finishing rate of "0.0%" in course_homework_answerFinishingRate. The options sit inside rows of answerList and are not reachable by a single id, so I add a small recursive walk over the view tree. It finds the RadioButton whose text is "C". Clicking it and then course_homework_answerSubmit should post to /onlineExam/app/saveExamInfo with data "4004@T@801@T@C" and saveType "3". After that the toast should read "上交成功" and the activity should finish with result code 1. The data string pins the encoding of exam id, question id and chosen letter, which is where this older form is most likely to drift.

For the text input I use exam "4005" titled "我的大学生活". The prompt "请以“我的大学生活”为题写一篇短文。" must appear. I type into the first EditText found inside answerList and press course_homework_answerSaveBack. That should send the raw text as data with saveType "2" and finish the activity. Save is different from submit, and checking both saveType values keeps the two paths apart. I then build a second instance from the same Intent and expect the typed sentence to be shown again. This covers the round trip of a saved draft, whether it comes back from the server or from local storage. That part still needs a look.

The fake server probably has no papers for 4004 and 4005 yet. So other files need fixtures: a single-choice question with id 801 for the card, an essay question for the input form, and a saveExamInfo handler that records the form and, for saved drafts, returns them on the next load. If either activity fails under Robolectric, for example by touching a null field from the row object or by never finishing after the save callback, that code needs fixing too. I would look at it rather than weaken the assertions.

Edge cases I want the test to hold: the finishing rate reads "0.0%" before any choice, so a wrong denominator would show. The click must hit only the "C" button. If other questions also offered a "C", the loop would click them all and the data string would change, so the fixture keeps one question. The text sent must be exactly what was typed, with the full-width period intact.

I keep the view-tree walk as a private static helper in the test class and avoid a new shared utility, since only this test needs it. The pump durations match the ones used around it, so timing behaves the same as in the existing cases.